Event bus calls in the live-watching activity, and across the codebase, use opaque single-letter methods (c(), e(), g()). This makes registration, unregistration and posting hard to read and review. They should read plainly as getting the default bus, registering, unregistering and posting, with behavior unchanged.

In WatchLiveActivity, onCreate calls EventBus.c().e(this) before super.onCreate, and onDestroy calls EventBus.c().g(this) before finishPendingActivities. The pay-entry path builds a PayEntryTipShowData if none exists and hands it to EventBus.c().c(...). Nothing in these names tells a reader which call subscribes and which publishes. Elsewhere the same accessor already shows up as EventBus.getDefault() while posting still goes through c(), so the two styles are mixed.

I'll map c() to getDefault(), e() to register, g() to unregister, and c() on the instance to post. The call order stays the same: register before super.onCreate, unregister before finishPendingActivities. The same rename is needed in the other callers, such as the runnables, HTTP callbacks, adapters and loaders, and it probably needs a project-wide search so no old-style call is left behind. I'm renaming in place rather than adding a wrapper helper, so the usual EventBus idiom is what people see. A test should check that the activity gets events after onCreate, stops getting them after onDestroy, and that the pay-entry tip is still posted.